The take-away activity tests each wait for asynchronous results with their own private polling loop. When a wait runs out, the failure only says "timed out", so nobody can tell which wait failed: the tabs, the dialog, the cart, the orders, the badge or the checkout button. The loop also pulls in java.util.function.BooleanSupplier. I want these tests to wait the same way the other spice-backed tests do, with failures that name what never appeared. Separately, several null guards in the gadget fragments and adapter seem to hide ordering problems rather than fix them, and they should go.

Today TakeAwayActivityTest has a private static waitFor that takes a BooleanSupplier. It allows roughly ten seconds and, while the condition is false, asserts with the bare message "timed out", idles the main looper through its shadow, and sleeps 10 ms. It is called from the tab test, the add-to-cart dialog test, the cart test, the history helper, the badge check and the checkout flow. All of them fail the same way, so a red test says nothing about which stage stalled.

The project probably already has, or is gaining, a shared waiting helper in SpiceTestHelper that takes a description along with the condition. I'll route every wait through SpiceTestHelper.waitFor and give each one a short label: "the tabs", "the dialog", "the cart", "the orders", "the badge", "the checkout button" and "the new order". The labels should name the thing awaited, not the condition, so a timeout reads as a sentence. Once no caller uses the private loop, I'll delete it along with the BooleanSupplier import. That matters because java.util.function is not something I want test code to rely on when a shared helper already covers the need. I'll keep the explicit shadowOf(Looper.getMainLooper()).idle() calls that come after some waits, since those settle UI work that the assertions read next.

The shared helper's signature probably declares Exception rather than InterruptedException. The test methods already declare throws Exception, but the private history(int rows) helper declares only InterruptedException, so it has to widen to Exception. That is the only signature change in the file.

The other half is the production code. Several guards in it let the UI quietly tolerate a missing piece. BaseRealmGadgetFragment.setLoadingEnabled skips the update when there is no R.id.progress view. TakeAwayMainFragment.loadItems returns null when tabsItems is null for any tab other than TAB_ALL, and the caller then skips caching it. getRootItems skips items whose getItems() is null. TakeAwayItemsAdapter.setItems accepts null. BaseRealmGadgetListFragment invents a Bundle when the child fragment has no arguments. These were probably added to stop crashes during tests whose waiting didn't line up with the real flow. But for TakeAwayMainFragment the rule is that the activity only adds the NEW and HOT tabs once it has their lists, so tabsItems being null for those tabs would mean a real bug. I'd rather get a NullPointerException naming the spot than an empty list and a wait that times out. I'll remove the guards and move TAB_ALL back into the switch, with a comment stating that rule. I considered keeping the guards as harmless defence. They aren't harmless, though: they turn a crash with a clear cause into a timeout, which is exactly the vague failure I'm trying to get rid of.

There are edge cases to check. Every layout that hosts a BaseRealmGadgetFragment needs a progress view. Each fragment returned by getChildFragment must be created with arguments. Realm list fields on RealmTakeAwayItem should come back as non-null lists, though that is worth confirming. If any of these don't hold, removing the guards will show it as a crash, and that is the intent.

As for what the tests should pin down, the existing assertions stay as they are: two tabs and two list items, the add-to-cart success message, the cart's "x2" row, the history row counts, the badge reaching "2", and the checkout producing three order rows topped by "ORD #19 (2)" plus the expected POST request. What changes is that a stall in any of them now reports its own label, and a null that used to be swallowed now fails loudly.